When the user picks a language for the AI chat, the choice is not kept. The screen just returns to the chat after about 400 ms, and the chat does not show or use the picked language. A pick should be saved, and going back to the chat should show that language in the chat's title, so the user can tell which language the chat now speaks.

Today, tapping a row in the history picker only waits about 400 ms and then leaves the screen. The test checks nothing more than that the AI chat fragment is current again, so nothing shows whether the choice was stored. The fix is to save the picked index, as a position in LanguageConstants.languageNames, under "AiChatLang" in the "PRE" shared preferences. Then the picker navigates back without the timed delay, and the chat reads that value and puts the language name in its title. Using an index into languageNames, not the display string, matches how the other language prefs are probably kept. The chat side also needs a look, so that it reads the pref when it resumes and not only when it is first created.

The test should search "german", click the first row, and idle the main looper instead of advancing the clock by 400 ms. It should then assert three things: the AI chat fragment is current, the stored int equals German's index (with -1 as the default, so a missing key fails), and the chat binding's title reads "German".